The method on FamilyTreeFolders that turns a relative path into a File is named getSubFolder. Almost every caller passes a file path, such as a media file, a report page or a user page, so the name misleads readers about what comes back. Rename it so the name says it resolves any file under the output folder, and keep its behaviour unchanged.

Right now getSubFolder(path) just returns new File(this.outputFolder, path). Nothing about it is folder-specific. Inside FamilyTreeFolders it backs getMediaFile, getMaterialState and the building of the Sources- folder list. Outside, callers use it to find report pages from reportType.getPath(person), to check whether a navigation USER_PAGE item isFile(), to get a portrait folder, and to get a scan-data target directory. Since most uses are about files, the name getFile fits better. I am renaming rather than adding a second method beside it, because two names for the same call would keep the confusion alive.

The rename has to reach every caller: ReportFolders, ModifyScanDataAction, PersonPageReport, PortraitManager, NavigationReport, ReportPageShowAction, ReportController, AncestorTreeReport and TreeReportWriter. I should also search for any other uses of getSubFolder that are still left. Behaviour must not change. A test should check that getFile("a/b") still returns the same path under the output folder as before, and that getMaterialState still reports MISSING when no regular file exists at the path.